The flight pad booking tests never cover a fare that changes between search and payment. If the price held since the search is older than the server's, paying should stop and show a dialog saying the ticket price has changed ("机票价格已经变动"). Taking that option should bring the booking total back to the server's fare, and paying again should then proceed. Two gaps are also open. The choice screen and the city selector should open cleanly even without the extras they read. The member recorded for an order should be the one the contact phone is registered under.

The pad booking tests drive FlightListPad through booking, adding a passenger and a contact, and paying. Existing checks read private state with getField and query the order back through newFlightOrder. Nothing exercises a stale fare. Yet the client keeps the price from the search in flightInfoGo and only learns the server's current fare when it submits. Without a test, a regression here would let the user pay a price the server no longer honours, or get stuck on an unexplained failure.

I want to simulate staleness directly in the test, not build a special backend fixture. I book normally, record total(l) as the real fare, then set flightInfoGo's sell price to "100". The total does not redraw on its own. Toggling R.id.padfo_is_buy_baoxian twice forces a recompute and leaves the insurance choice where it was. I then assert the total is below the recorded fare, so I know the lowered price really took effect before paying.

Pressing R.id.padfo_pay should raise an AlertDialog whose message contains "机票价格已经变动". I wait for ShadowAlertDialog.getLatestAlertDialog() to be showing and check the message. Then I press its negative button, which in this dialog is probably the "take the new price" choice; the controller code still needs a look to confirm. After idling, the total must equal the original fare within 0.01. That pins down that the server's fare replaced the local one rather than only being announced. Paying a second time must move on to the payment step. Payment is not available in the test environment, so I wait for a dialog containing "支付失败" to show the flow got past the fare check. Waiting for the fare dialog needs ShadowAlertDialog imported.

In the existing order test I also want to tie identities together. The member id taken from the screen should equal the message LoginManager.checkRegister returns for the contact phone "13600136000". That catches an order filed under the wrong member.

Finally, ChoiceActivity and CitySelectorPad read extras from their intents. Started bare, they should not crash or close on their own. ChoiceActivity should show an empty R.id.choice_list, and its back button should finish it. CitySelectorPad should stay open. If either currently dereferences a missing extra, the screen code has to default sensibly, and this test is the guard for that.